Rule subclasses don't agree on one lifecycle contract. Some override typeId/execute/resolve, others getType/undo or getCode/undo. Some local variables are declared as app.city.Unit where they hold movement data. Every rule should implement one consistent set of override names, and every declaration should reflect the type it really holds.

ReduceStamina currently overrides typeId (returning 407), execute (which calls reduceStamina on the piece looked up by unitId), and an empty resolve. Sibling rules use getType/undo or getCode/undo for the same roles. I'm settling on getTypeId, apply and revert across the Rule subclasses. So here typeId becomes getTypeId, execute becomes apply, and resolve becomes revert. The reduceStamina call stays in apply and revert stays empty. The @Override annotations will catch any method I fail to rename once the base class uses the new names.

The locals that read unit.mov are declared as app.city.Unit, but they hold movement state: level, captured, team and tile. I'm declaring them as app.city.Movement to match what mov holds, and that type name probably needs checking in app.city. Rules like HealBonus and RandomStrike do their work in resolve and leave execute empty. For those, the mapping is reversed so that their work ends up in apply. A test should confirm that getTypeId still returns 407 and that apply still lowers the level and clears team and tile.